Device discovery in the paging layer runs on a homegrown reactive library, while the presenters that consume it are moving to RxJava 2. Callers cannot subscribe to what the controller returns using ordinary RxJava operators or an Observer of Device. Reset also tears down the controller's and the loader's disposable containers, which should not stop the next load from running. The controller should hand back a standard RxJava Observable of devices and stay usable across any number of resets.

Today PagingController imports the custom disposables, observables and rx packages. Its stream() method wraps a QueuePoller as a Source inside the library's Observable and pairs it with a second QueuePoller in an ObservableSwitch. Reset nulls-checks a mutable `disposable` field and calls dispose() on it. It then calls dispose() on `loader.disposables` to cancel in-flight requests. Under RxJava 2 semantics, a disposed CompositeDisposable is dead for good: anything added to it later is disposed at once. So after the first reset, the next load's requests would probably be cancelled as soon as they were registered.

I'm switching the imports to io.reactivex. The field becomes a final, eagerly created CompositeDisposable, and reset calls clear() on both composites. clear() still disposes everything currently held, so the running load is cancelled, but the containers remain reusable. The null check then has no purpose. The method becomes discover() and returns Observable<Device>. It builds the stream with Observable.create over one QueuePoller as the ObservableOnSubscribe, and attaches a second QueuePoller through doOnSubscribe, since QueuePoller already implements Consumer<Disposable>. The `started` guard stays as it is, and I update the comment to name the new method.

QueuePoller, PagedSource and the presenter that subscribes all need the same port. Any caller of stream() must be renamed. The queue-dropping behaviour tied to recreate should stay unchanged. A test should reset, call discover() again, and confirm that devices are emitted rather than cut off immediately. It should also check that a load running at reset time is actually cancelled.